In the light theme, some screens end up with light status and navigation bars but light icons on them, so the bar icons are unreadable. The Guide screen is one example. Bar icons should always contrast with whatever bar colour the screen ends up with.

Right now the bar-styling method in BaseActivity picks a bar colour, bgColor, from its inputs. It then sets the inset controller's light status and navigation bar appearance to !isDarkTheme. That flag and the colour can disagree. The comment I'm replacing says a light appearance is meant only for the light theme. Yet in the light theme the bar colour is light even when a caller passes true for the dark style. Those callers get light bars with light icons. So the icons should follow the colour that was actually applied, not the theme flag. I'll compute ColorUtils.calculateLuminance(bgColor) and use dark icons when it is above 0.5. This keeps the two in sync for any colour a caller produces, so each caller doesn't need its own adjustment.

A colour near the 0.5 threshold is a judgment call, but the app's bar colours are probably clearly light or dark. The test should switch the theme to light and open GuideActivity from the hub, a screen that asks for the dark bar style. It should then assert that isAppearanceLightStatusBars is true. I'll rename the existing theme-switch test to cover this.